The compose screens (new topic and reply) still look up their views through per-screen resource classes such as R.new_topic, R.reply_post and R.header, rather than the standard R.id namespace. Those references should move to R.id so the activities and their tests compile against ordinary Android id resources, which current build tooling probably expects. Every widget on these screens (header info button, back, folder picker, topic name, chars-left label, body, cancel, save draft, post) must still be found and keep its current behaviour. Tests that look views up must use the same names.

Right now NewPostActivity inflates R.layout.new_topic and finds each widget with ids like R.new_topic.back_btn, R.new_topic.folder, R.new_topic.topic_name, R.new_topic.charsleft_lbl, R.new_topic.post, R.new_topic.cancel_btn, R.new_topic.save_draft_btn and R.new_topic.post_btn. The header button comes from R.header.info_btn. These are per-layout R inner classes, which probably come from ids declared in the layout XML with a custom type prefix instead of @+id. That arrangement is nonstandard, and it is likely why the ids need to move into R.id.

I'm flattening each one into R.id and prefixing it with its old group name, so R.new_topic.post_btn becomes R.id.new_topic_post_btn and R.header.info_btn becomes R.id.header_info_btn. The prefix matters. The same short names (back_btn, cancel_btn, post_btn, save_draft_btn) exist under both new_topic and reply_post, and once they share one namespace they would clash without it. Keeping the old group as a prefix makes the mapping mechanical and easy to check. The existing spelling is kept even where it looks odd, such as charsleft_lbl here, chars_left in the reply screen and topics_login_labl, so nothing has to be renamed twice.

The same rename has to happen wherever these ids are declared or used. The layout XML for new_topic, reply_post, the shared header, topics, topic, posts, post and groups probably needs its declarations rewritten as @+id with the prefixed names. ReplyPostActivity gets the same treatment for its creator and all radio buttons, chars_left, body and its buttons. The forum tests, ForumsViewTest and ForumErrorsTest, reference R.new_topic, R.topics, R.topic, R.posts, R.post and R.groups directly, so they have to switch too. Anything else that still refers to an old group class will stop compiling, and that makes stragglers easy to find.

The listeners and view wiring stay the same; only the lookup keys move. The existing Robolectric flows are what should pin this down. Posting a topic finds the folder button showing "General", fills the topic name and post fields, and clicks the post button. The error test expects "Post Failed". Both go through the renamed ids, so a missing or misspelt id shows up as a null view or a failed lookup rather than passing quietly.